Several question-related API methods and the presenter methods that wrap them have misleading parameter names. The teacher-ask and add-question calls send a value as "teachId" but call it q_id. The my-questions call sends "uid" but calls it q_id. The reply call sends "option" but calls it teacher_id. Anyone wiring up these screens can easily pass the wrong ID. The Java parameter names, and the presenter docs that mention them, should match what each request actually sends. Request behaviour must stay the same.

In ConnectApi, getTeacherAsk binds its first argument to the "teachId" query key and getMyQuestion binds its first argument to "uid", yet both name that argument q_id. addQuestion sends its second argument as "teachId", also under the name q_id. replayReason sends its last argument as "option" but calls it teacher_id. TeacherPresenter repeats the same names in its wrapper methods. Its doc comment on getTeacherAsk even says the request is "keyed by q_id rather than uid", which points readers at a question ID that is never sent.

The fix is purely about names. I rename each parameter after its @Query key: teachId, uid, teachId and option. The annotations, URLs, argument order and types stay as they are, so the requests on the wire do not change. I could change the query keys to match the old names instead, but that would alter what the server receives. The query keys are the contract, so the names should follow them. I'm naming the last parameter option rather than keeping teacher_id because nothing visible confirms it carries a teacher ID. Whatever callers pass there should probably be checked.

Renaming Java parameters does not affect callers at compile time. Still, the call sites in activities or fragments still need a look to confirm they really pass a teacher ID, a user ID and an option value in those positions. If they don't, the old names may have hidden real bugs. The presenter comment should say teachId. For tests, a MockWebServer-style check should pin down that each method still produces the same query string as before.